The client reset code no longer lines up with where the game loop keeps its loader thread controller. The controller type is now a nested class inside the runtime ops definitions, and the game loop field holding it is now called `threadController` rather than `loader`. ClientReset still refers to the old names, so it does not build. It should stop the old controller and install a fresh one through the current field and type, with unchanged behaviour.

Right now ClientReset reads `GameLoop.loader` as a `ThreadController`. If it is non-null, it synchronizes on it to ask it to stop and waits for it, ignoring any failure. It then clears `GameLoop.loader` even when stopping or joining failed. Later, after the cache directories and `DecodeTables.fileStore` are set up, it constructs a new `ThreadController` and stores it back in `GameLoop.loader`, and only after that sets `Zone.gameInstance.loaded`. The loader field and the controller type probably moved elsewhere already, because this file is the only code file that still needs touching. So the fix is to point every use at `GameLoop.threadController` and `Defs.ThreadController`, and to import `runtime.ops.Defs`.

I could add a compatibility alias, meaning a leftover `loader` field or a top-level wrapper type. I'd rather not. Two fields for one controller can drift apart, and then reset would stop one controller while the loop runs another. A direct rename keeps a single source of truth. The comment about the IOException path names the field explicitly, so it has to say `GameLoop.threadController` too, or it becomes misleading.

The ordering must not change. The old controller is cleared before anything that can throw. If `setupCacheDirectories` throws, the field stays null. The new controller is installed before the loaded flag is set. A test should pin three things. After a normal reset, `GameLoop.threadController` is a new instance, not the old one. When cache setup fails, the field is null and `loaded` is not set. A stop or join failure on the old controller still ends with the field cleared and a new controller installed.